In CreditAccountFragment, the swipe-to-refresh listener is wired up with a redundant explicit cast of a method reference to SwipeRefreshLayout.OnRefreshListener. An import exists only to serve that cast. The code should read as plain idiomatic Java, with pull-to-refresh still reloading the credit balance exactly as it does now.

Right now the fragment calls loadCreditBalance once when the view is created, after its observers are registered. It also passes this::loadCreditBalance to binding.swipeRefresh.setOnRefreshListener with a cast to SwipeRefreshLayout.OnRefreshListener. The cast does nothing, because the parameter type already gives the method reference its target type. The SwipeRefreshLayout import in this file is used only by that cast. This is the same cleanup I'm doing across the codebase: (Object)null in Options, (Long) on readLong in Product, ((long) 0) in CursorMapper, and the CharSequence casts in SubmitCommentFragment.

Dropping the cast lets the compiler infer the same functional interface, so refresh behaviour stays the same. The import then becomes unused, so it goes too. If setOnRefreshListener were overloaded, the cast might be needed to pick one, so I'll confirm the project still compiles. A test only needs to pin down that a pull-to-refresh still triggers loadCreditBalance.